A few framework calls across the app pass bare integer literals where Android and Volley define named constants. These are the HTTP method for the ad request, the preferences mode, and the text-size unit. A reader has to know what 0 or 2 means. The code should state its intent plainly without changing behavior.

In the activity, the ad request to poostjson.php is built as a Volley StringRequest with 0 as the first argument. That 0 is Volley's GET method code, so the comment above it ("Sending a GET request") is the only clue. I'll import com.android.volley.Request and pass Request.Method.GET instead. It's the same value, so the request, its ServerResponseListener and SilentErrorListener, and the queueing stay exactly as they are. I'm not switching to the two-argument StringRequest constructor, which probably defaults to GET, because that would hide the method rather than name it.

The same cleanup goes elsewhere. ServerResponseListener and AdTest use getPreferences(Context.MODE_PRIVATE) in place of 0. Tozihat uses TypedValue.COMPLEX_UNIT_SP in place of 2 in every setTextSize call. Nothing behaves differently, so the existing AdTest flow should still pass unchanged. It already checks that the popup appears and that lastdateads is stored.